On the add-friend screen, following or unfollowing a user can crash the app when the user is no longer in the list by the time the server replies, for example after a refresh or new search. A late follow result should do nothing rather than crash.

Both followUserSuc and unFollowUserSuc find the user with adapter.getData().indexOf(userInfo) and then call adapter.getItem(position).setIs_followed(...) straight away. If the list has changed since the request started, perhaps through a reload or new search results replacing the data, indexOf returns -1. getItem(-1) then probably returns null or throws, and calling setIs_followed on it crashes. notifyItemChanged would also get a wrong slot, because it adds getHeaderLayoutCount() to -1.

The smallest fix is to return early in both callbacks when position is below zero. I could look the user up again by uid, but that only matters if the list can hold a different object for the same user, and how equality on UserInfo works still needs a look. A test should call each callback with a UserInfo that is not in the adapter data and check that nothing crashes and no item is touched. It should also check that a user who is present still gets the flag updated at the position offset by the header count.